The bottom option picker takes a selection listener type of its own and colours its confirm button through an accessor with an unclear name. This does not match the popup library's public interfaces that the rest of our popup helpers use. Callers should be able to pass the library's standard OnSelectListener straight into the picker and the bottom menu. The confirm button should keep the library's primary colour.

OptionPickerPop currently takes a `lib.widget.listener.select.OnItemSelectListener`. On confirm it calls `onSelected(optionWheelV.currentItem, items[optionWheelV.currentItem])` and then dismisses, and it sets the confirm text colour with `XPopup.b()`. The surrounding helpers are moving to the XPopup library's readable API: `dismissOnTouchOutside`, `dismissOnBackPressed`, `asCustom`, and `OnSelectListener` in PopupUtils and CustomBottomMenuPop. That leaves this picker on a different listener contract from its siblings. I could keep the local interface and adapt it at each call site, but that keeps two parallel selection types for no gain. So I am switching the constructor parameter to `com.lxj.xpopup.interfaces.OnSelectListener`, calling `onSelect` with the same index and string, and using `XPopup.getPrimaryColor()` for the button.

Behaviour should otherwise stay as it is. The picker still reports the selection before `dismiss()`, unlike the bottom menu, which dismisses first. `optionWheelV` is still read only in the click handler, after onCreate has assigned it. Any Kotlin or Java callers that build OptionPickerPop with the old listener type will need a look. A test should pin down that confirming delivers the wheel's current index and the matching item to `onSelect`. It should also check that this happens before the pop is dismissed.